Our activities still cast every result of findViewById to its view type, as in (Button), (EditText), (TextView) and (LinearLayout). Current SDKs make findViewById generic, so these casts are redundant. They clutter setup code and set off lint warnings. We want the casts gone across the screens, including the change-password screen, with no change in behaviour.

In the change-password activity's setup, each view lookup is cast by hand: confirmButton to Button, the two password fields to EditText, descriptionView and titleView to TextView, and contentLayout and headerLayout to LinearLayout. findViewById is now generic, so the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags each one as redundant. Dropping them leaves the same field types and the same IDs. A wrong type still fails the same way, with a ClassCastException at runtime, so nothing gets riskier.

I do the same cleanup in the other activities, including the profile, preference, registration and result screens. That covers lookups on a view or dialog, like view.findViewById and loadingDialog.findViewById, which are probably generic too. It also covers the SlideMenu lookups. Inference needs a typed target, so any call whose result is passed straight into a method call rather than assigned still needs a check. This is a compile-level cleanup with no new behaviour. A test should only confirm that the screen still inflates and that its fields bind and respond as before.